The local variable in `getHwId` in `HwIdHelper` is named `imeiOrMac`, but it never holds an IMEI. It holds the Wi‑Fi MAC, the Bluetooth MAC, the MMC card CID and the USB storage serial in turn. The name misleads readers about what data goes into the hardware ID. Rename it to something neutral so the code reads truthfully. Behaviour must stay exactly the same.

`getHwId` builds a pipe-separated string by reusing one local variable for four sources. That variable first takes the value of `getWifiMacAddr`, then the `persist.service.bdroid.bdaddr` property from `MiscHelper.getprop`, then `getMmcId`, then `getUsbId`. The name `imeiOrMac` fits only two of those four values, and none of them is an IMEI. A reader could easily assume telephony identifiers are collected here, and that is wrong. I want a short, neutral name, `id`, that covers MACs, a card CID and a serial equally. I considered giving each source its own variable, such as `btmac` or `cid`. The code already has separate `wifimac` and `btmac` locals for the normalised values, though, so I keep the single reused holder and only rename it. That keeps the edit minimal.

This is a pure rename inside one method and nothing outside it refers to a local. Every null check, the `length() > 0` check on the Bluetooth property, the `isValidMac` calls, the lowercasing and the separators stay exactly as they are. A test only needs to confirm that `getHwId` produces the same string as before for the same inputs, including sources that are missing or invalid. The method is private, so the test probably has to go through whatever public entry point calls it.